The transfer detail screen's row builder takes a boolean called isBusinessPay, yet it really means the entry is money coming in. That flag selects the row colour and the income/outcome label. The caller passes it as a one-letter local, next to another one-letter local for the amount. The misleading names make the sign logic hard to follow and easy to break. Rename them so they say what they mean, with no change in behaviour.

In addRow, the first boolean picks deal_history_buy or deal_history_sell for the colour c. It also picks transfer_income or transfer_outcome for the direction cell. So the flag is true exactly when the row is income. In PayLogCallback the value comes from a local named i, computed as !item.number.contains("-"), and the amount comes from a local n, which is the number with its minus sign stripped. Nothing ties these to "business pay". The name isBusinessPay probably misleads anyone reading either side, and i/n say nothing at all. I rename the parameter to isIncome. I rename the caller's locals to isIncome and amount, so both ends of the call use the same word.

This is a rename only. Every branch, colour, string and argument order stays the same. Because of that, there is nothing new for a test to pin down. One check should still hold: a row built from a number without a minus sign shows the income label in the buy colour, and a negative number shows the outcome label in the sell colour. Other callers of addRow are unaffected, since it is positional, but a quick search for any is still worth it.